The composable lambdas across the player UI, including the queue row content, still use throwaway names for their parameters and locals: obj, obj2, obj3, obj4, intValue, intValue2. In the queue row it is hard to tell which integer is the row's position in the queue and which is the composer's change bitmask. The comments already talk about "index" and "change bits". I want the names to say what each value is, so the bitmask logic and the remove-at-index behaviour can be checked against those comments. Behaviour must stay exactly the same.

QueueItemContent.invoke takes four untyped arguments and casts them in a fixed order. The first is the lazy-list scope (z.b_2, already called items). The second is a Number for the row index. The third is the composer (x0.p_2). The fourth is a Number holding change flags. Right after the casts, the two ints are called intValue and intValue2, and nothing in those names tells them apart. intValue is used in several places. It indexes this.songs, it goes into composer.d, it feeds the RemoveAtQueueAction, it is compared with currentIndex to decide isCurrent, and it is passed into SwipeToDismissItem. intValue2 is only ever masked with 6, 48, 1, 147 and 112. So one is the row index and the other is the change bitmask, yet the names make a reader work that out.

The comments in this method already say "index" and "change bits". They explain 146 as 2 + 16 + 128 and the xor with 48. Reading them next to intValue/intValue2 means translating every line by hand. Renaming the locals to index and changed lets the code and comments line up directly. I'll also rename the parameters from obj…obj4 to scopeArg, indexArg, composerArg and changedArg, so each cast reads as "what this argument is".

Other options would go further. I could pull the flag checks into named helpers. I could fold the two "fill in missing bits" blocks into a shared function. I could replace 6, 48, 147 and 146 with constants. But the same pattern shows up in sibling lambdas, and a rename keeps this change mechanical, easy to review and free of behaviour risk. I'm keeping the numeric literals and the composer call order (a0, P, l0, p) exactly as they are. The group keys and the final 12610616 argument to e4_2.a depend on that order and on those values.

The name changed needs one check. Inside the body there is already a boolean called changedState, and another called changedInt. Neither clashes with an int named changed, and this method has no other local named changed. The `|= ... ? 4 : 2` and `|= ... ? 32 : 16` updates still reassign the renamed variable. That works because Java lets parameters and locals be reassigned.

Other files need the same treatment so naming stays consistent across the UI. ModuleContentLambda.q gets the same four parameter names. Its default branch uses sectionIndex, because it indexes sections. ItemLambda.h becomes scopeArg/composerArg/flagsArg, and its label string is renamed labelText. SwipeToDismissItem.invoke becomes scopeArg/composerArg/changedArg with changedBits, because that body already has a boolean named changed. ThemeComposable gets kind/target constructor parameters and composerArg/changedArg. In each file I have to look for existing locals that would shadow or collide with the new names before renaming.

Since behaviour shouldn't move, a test should pin down what the index controls. With a fixed song list, the row at index k shows songs[k]. Swiping that row calls the remove action for k. isCurrent is true only when k equals currentIndex. It is also worth checking that recomposing with unchanged flags still skips through composer.V(). Beyond that, the project just has to compile, and existing UI tests should pass unchanged.